The core services module has no injectable Retrofit client for the customer biometrics API. Callers that need biometric endpoints can't get one through dependency injection the way they get GLPService or CommonsService. Please expose a biometric service bound to the "cust-bio-rs" endpoint so features can inject it.

Each service in this module is built the same way. A @Provides method takes the ApiEndpointSelector, the shared OkHttpClient and Gson. It wraps a Retrofit build in Store.getOrElseBuild, so the instance is cached per interface. The base URL comes from getApiEndpointForKey(...).formedUrl, and the converter is GsonConverterFactory. BiometricService already lives in com.quanorex.core.net.services, but nothing provides it, so Dagger can't satisfy an injection of it. I'll add a provider next to the GLPService one that follows exactly this pattern with the "cust-bio-rs" key. I'm not pulling in the Moshi-based RetrofitHelper used in other modules, because this module consistently uses Gson, and mixing the two here would be odd.

Other modules are adding qualifiers to their OkHttpClient and Moshi bindings. This provider takes an unqualified OkHttpClient and Gson, so I still need to check that those unqualified bindings resolve unambiguously in this component. A test should check that the provided service resolves against the "cust-bio-rs" URL and that repeated injections return the cached instance.